The four click handlers behind DialogUtil's buttons carry numbered, dollar-sign names (DialogUtil$1 to DialogUtil$4) that say nothing about which button they serve. That makes the dialog code hard to read and search. I want each handler named for its role, with no change in how any button behaves.

DialogUtil builds two dialogs. The general dialog attaches a cancel handler only when a cancel listener exists, while its OK handler is always attached, closes the dialog and then calls the listener it reads from DialogUtil at click time. The update dialog has a cancel handler whose behaviour depends on forceUpdate, and an OK handler that opens url and leaves the dialog showing. Each handler is its own class with a static AspectJ Factory, a double-click guard in onClickAdvice, and the real work in onClickBody. From a numbered name I cannot tell which handler does what. I will rename them CancelClickListener, OkClickListener, UpdateCancelClickListener and UpdateOkClickListener. I am keeping them as separate classes rather than folding them into lambdas, because the woven advice relies on that structure.

Each rename has to reach the class declaration, the constructor, the class literal passed to Factory, the self parameter types of onClickAdvice and onClickBody, and the four call sites in DialogUtil. The method signature strings given to makeMethodSig still name DialogUtil$1 to DialogUtil$4. I will leave them as they are for now, but anything that matches on them still needs a look. A test should confirm four things: rapid repeated clicks are still ignored, the update dialog's OK button does not dismiss it, cancel with forceUpdate 0 closes the dialog and stores the new version code, and the general dialog's OK button closes the dialog even when no listener is set.